Several reactive chains in the store item detail fragment use an operator named `Q` whose meaning is unclear. It hides that these steps are filters, even where two branches of the same shared click use opposite predicates. The chains should use the standard filter operator so the routing logic is easy to read, and their behaviour should stay exactly the same.

Today four chains call `Q` with a predicate. The shared click goes through `Q(::isFavorited)` in one branch and `Q(::isNotFavorited)` in the other, and the store item status streams go through `Q { isAnotherItem(item, it) }` and `Q { isWantedItem(item, it) }`. The comments beside the click branches already describe these as "opposite filters". So `Q` acts as a filter, but its name hides that, and someone reading how a tap reaches either the direct use path or `updateItem` has to work it out. Swapping in `filter` makes the intent obvious. Before I do it, I need to check that `Q` really keeps the items whose predicate is true and does not invert it, since a mismatch would quietly swap the two tap paths. Other unclear calls in the same chains, such as `a1`, `S` and `J`, are outside this task, so I leave them alone.

Only this file changes, though `Q` probably has more callers. Whether its definition can go after those are converted still needs a look. Tests should pin down the routing. In favorite-only mode, a tap has to reach only the update-and-download path. Otherwise it has to reach only the direct path. The status subscriptions should act only on statuses that pass `isAnotherItem` or `isWantedItem`.